In the recruitment position list, the salary caption beside each job always shows the same wording, whether the position pays monthly or yearly. The label should match the salary type of each position, using the same monthly/yearly wording and codes as the job-info screen and the salary-type parsing in StudentApi. The list also needs to keep compiling and showing the right salary range, headcount and apply button now that the recruit-position model and its view holder use new names.

Right now getView decides the salary caption with holder.salary.equals(LeaveTypeConst.primaryType). holder.salary is a TextView, not the position's data, so that comparison probably never succeeds and every row falls through to ApiConstants.secondarySalaryLabel. The real signal is the salaryType value on the RecruitPosition itself. Elsewhere, StudentApi sets salaryType to LeaveTypeConst.CODE_1 when the name matches ApiConstants.MONTHLY_SALARY and to CODE_2 otherwise, and the salary-type picker builds its options from the same pairs. So I compare recruit.salaryType with CODE_1 and show MONTHLY_SALARY, or YEARLY_SALARY for anything else. That keeps one set of constants across the screens.

The rest of the adapter follows the model renames. The holder class becomes RecruitPositionHolder, in both the new-view branch and the getTag cast. The salary range reads salaryBegin and salaryEnd, the headcount reads amount, and the apply button's visibility depends on isPutResume equal to "1". I still need to check the RecruitPosition class and the holder class to confirm these fields exist with matching types. In particular, amount must be a string, since an int passed to setText would be treated as a resource id.

Edge cases: both salaryType and isPutResume are dereferenced directly. If the parser can leave either one null for some position, that row will crash, so I need to check that the list parser always sets them. A test should pin down that a CODE_1 position shows the monthly caption, that any other code shows the yearly one, that the range reads from salaryBegin and salaryEnd, and that the apply button is visible only when isPutResume is "1".